When a killed actor is released and later removed or stopped, its actor slot can be freed a second time. That corrupts the live and free actor lists, so the same slot can end up counted twice. Each slot should be released exactly once, whichever path runs first.

The release path in Sprite clears `grabbed` and `scriptIndex` but leaves `slot` at its old index. Later, the removal code checks `slot >= 0 && GameCanvas.actors[slot] == this` and calls `GameCanvas.releaseActor(slot)`. If the slot array still points at this sprite, or another path runs after the first release, the slot goes back to the free list again. When minions die during a summon, for example, one slot can end up on both the live chain and the free chain, or twice on the free chain.

My fix makes the sprite forget its slot once it is released. Setting `slot = -1` in the release path stops a later remove() or stop() from acting on it. In the removal path I only clear `slot` when `releaseActor` returns non-null, so a refused release leaves the index untouched. A test should kill several minions, walk `firstActor` and `freeActor` through `nextActor`, and check that the total equals the slot count of 80, with every slot appearing exactly once.